The dose form is awkward for the numbers people actually enter. The dose control should become a typed number field instead. It must accept a Polish decimal comma as well as a dot, so "2,5" and "2.5" both mean 2.5. It must keep the text as typed. It must not accept values outside the allowed range, and it must show that range instead. The start and end date fields need a quick way to clear them once they hold a date. The unit shown beside the dose must still come from the chosen medicine, and the screen must keep working with the renamed medicine and plan model.

Right now the dose row takes the label, the current Double from doseState and a unit string, and hands them to NumberFormatter.DoseSlider with the literal bounds 0.0 and 1000.0, the help text and the cached doseUpdater. The unit comes from the medicine whose name matches, read through medicine.unit, and falls back to "" when there is no match or no unit. The start and end dates go through NumberFormatter.DateField with their own remembered updaters. The hours field is a TextField labelled through PropertyRefs.hoursLabel and PropertyRefs.hoursSupportingText.

The complaint is about entry. A control that only picks a number from a range is clumsy for precise doses, and users type decimals with a comma. So I am moving the parsing and formatting into the NumberFormatter helper. parse trims the text, swaps a comma for a dot, and returns null for blank, unreadable, NaN or infinite input. format rounds HALF_UP to at most the given number of decimals, drops trailing zeros, and writes a comma. numberInput keeps the typed text in remembered state and parses it on every edit. It calls onChange only when the result is null or lies within min..max. Out-of-range text stays visible, marks the field as an error and shows the range label. The label gets " (unit)" appended only when the unit is non-empty, so the "" fallback on this screen still gives a plain label. textInput offers a clear action only when the date string is non-empty.

I am keeping the call shape on the screen the same: label, value, unit, modifier, 0.0, 1000.0, help, updater, composer and flags for the dose, and label, value, modifier, updater for the dates. That way this file needs only the name swaps. I could parse the text inline here with its own remembered string, but the same behaviour is probably wanted in other forms. Keeping it inside the helper also keeps one rule for the comma and for the range check.

The model renames reach this file too. The medicine's unit field is now jednostka, as archived became zutylizowany and PendingDose became PlanPosition elsewhere. The lookup has to read the new name, and its null-or-missing fallback to "" stays as it is. MedicineCardContent and FlowRowContent2 now take their state as a W.X_2 holder, so nameState and personState are cast where they are passed. I should confirm those states really are that type, or the cast will fail at runtime. The hours labels now resolve through PropertyRefs.descriptor16 and descriptor22. Those names are unclear, so I need to check that they still hold the hours label and supporting text, not some other field's.

Some edge cases matter. Clearing the dose text sends null to doseUpdater, so whatever saves the form has to cope with a missing dose. A typed value of exactly 0 or 1000 passes, because the bounds are inclusive. Text like "1,2,3" fails to parse and becomes null, and that also reaches doseUpdater as null. I need to decide whether that is acceptable.

Tests should pin parse for "2,5", "2.5", " 2.5 ", blank and "abc". They should pin format for 2.50 giving "2,5", 3.0 giving "3", and a HALF_UP rounding case. A UI test should show that typing 1500 leaves the dose state unchanged and marks the field, that an in-range comma value updates it, and that the date clear action empties the field.